Many classes and enums across the datastore, SDK, network and widget modules carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of `com.nd.sdp.imapp.fix.Hack`. This ties every module to that class. Clear it out so the code reads cleanly and no longer depends on `Hack`.

In KnowledgeChildEntity, the constructor ends with a branch guarded by `Boolean.FALSE`. That unboxes to false, so the print never runs. The only thing the branch does is reference `Hack.class`, which keeps the import and the compile dependency alive. The same pattern appears in many beans, DAOs, enums like KnowledgeType and Environment, ServerException and view-model bases. Probably more files have it too. I'm removing both the block and the import everywhere instead of leaving a comment or a shared helper. The block has no runtime effect, and keeping any reference would keep the dependency.

The constructor keeps its `realmSet$owners(null)` call and the comment about `@LinkingObjects`. Only the dead branch goes. Constructors that end up empty stay in place, because Realm and serializers may need the no-arg form. Once no source file refers to `Hack`, the build dependency on it probably needs a look. There's no behaviour to test beyond a clean compile and the existing tests still passing.